In a group chat, a red packet message gives no sign of whether I have already claimed it. After I open one and come back, the chat should mark that packet as received. Several members may sign in on one device, so the mark should show only for the member who claimed it.

Today SharedPreferencesUtil only writes the claim flag, under the key "receive_" plus the message id. Nothing reads that flag back. Because the key has no user in it, a claim by one member would also count as a claim for anyone else who signs in on the same phone. ChatView also starts RedPackOpenActivity with a plain startActivity, so the chat is never told to redraw after the packet screen closes.

I'll build the key in one private helper used by both the setter and a new reader, so the two always agree. The key takes the signed-in user id from UserPreference through Ioc. Flags saved under the old key will no longer be found, and I accept that loss. When nothing is stored, the reader returns false.

In ChatView I'll open the packet with startActivityForResult under a new request code, and call notifyDataSetChanged when the result comes back. While binding a row that carries a pack, I'll add " 已领取" to its text if the current user has claimed it.

A test should open the newest packet as one member, hand the result back, and check that the newest row's text has the mark. It should then sign in as a second member on the same device and check that the mark is absent.